The offscreen image constructor picks the native graphics configuration using bare numbers (0 for a plain bitmap, 4 for an ARGB surface when the type is TYPE_ADVANCED). Readers cannot tell what these values mean. The choice should read clearly, using the named configuration values, with behaviour unchanged.

Right now the constructor starts `config` at 0 and sets it to 4 only when `type == TYPE_ADVANCED`. It then passes that value into the `Graphics` constructor along with the width and height. The comment also talks about "config 4", which only means something if you already know the native side's numbering. The logic is fine. The problem is that the literals hide intent and could drift away from whatever the `Graphics` class defines.

I plan to use the named configuration constants on `Graphics`, the default one and the ARGB one, and reword the comment to match. Before I do, I need to confirm that those constants exist and hold exactly 0 and 4. If they don't, this would quietly change which native surface gets created. Nothing else should need to change: the transparent background and the `TYPE_ADVANCED` check stay as they are. A test should check two things. A TYPE_ADVANCED image should still get the ARGB configuration with alpha working. Any other type should still get the plain bitmap.